When the notification text view is hidden, a new hint does not become visible with its text right away and cannot fade in from zero. Clearing the hint while a fade is still running can also let the old hint come back afterwards. The first hint should fade in visibly, and clearing should reliably hide the view.

For a non-empty hint, the view currently starts a fade and changes the text and visibility only in the `withEndAction` runnable. That works for a view that is already showing, because the old text stays until the fade ends. For a view that is `GONE`, the fade runs on a view nobody can see, so the hint probably just pops in at the end. The empty-hint branch sets alpha to 0 and `GONE` but leaves any running animation alone. Its end action can then still call `setText` and make the view visible again with a hint that was meant to be cleared.

My fix is to call `animate().cancel()` before hiding. A cancelled `ViewPropertyAnimator` should not run its end action, so the stale text should not come back. When the view is not `VISIBLE`, I set the text and visibility at once so the fade is seen from alpha 0, and the end action then sets the same text and visibility again. I keep the deferred swap for visible views. A test should check that a hint cleared during a fade stays hidden, and that a first hint on a hidden view is visible with the new text right away.